The full-screen exit animation listener takes a constructor parameter called `footerHeight`, but it only ever scales `titleContainer`. That name misleads anyone wiring up or reading the animation. The parameter should be named for the view it sizes, consistently with the matching enter listener.

Right now `FullScreenExitListener` multiplies `footerHeight` by `fractionBar` and assigns the result to `activity.titleContainer.layoutParams.height`. The value is the title container's height, so the name is wrong. Nothing in the behaviour is broken. I rename the parameter to `titleHeight` and update its one use. The arithmetic and the rule that raises 0 to 1 stay exactly as they are.

`FullScreenEnterListener` has the same mismatch, so I rename its parameter too and keep the pair symmetric. I'm not introducing a "footer" concept or changing which view gets sized, because the code clearly targets `titleContainer`. The constructor arguments are positional, so every call site keeps compiling, but a call that names `footerHeight=` would break. I still need to check the construction sites in `MainActivity` or wherever the animators are built. A test would only need to confirm that the title container's height still equals the passed height times the fraction.